The playlist detail screen, like several other fragments, still types its track menu and share properties with the old `TrackMenuDelegate` and `ShareDelegate` types from the `fm.awa.liverpool.ui` packages. Meanwhile the builders it uses, `trackMenuViewModel` and `lazyShareLauncher`, already live under `app.track.menu` and `app.share.dialog`. Every screen should use the current track-menu and share types consistently so the legacy types can eventually go away.

In MyPlaylistDetailFragment, `trackMenu` is declared as `TrackMenuDelegate` and the overridden `shareDelegate` as `ShareDelegate`. Both are imported from `fm.awa.liverpool.ui...`. The values come from `trackMenuViewModel { viewModelFactory }` and `lazyShareLauncher { viewModelFactory }`, which are already imported from `app.track.menu` and `app.share.dialog`. So the declared types lag behind the builders. The fix is to declare `trackMenu` as `app.track.menu.TrackMenuLauncher` and `shareDelegate` as `app.share.dialog.ShareLauncher`, and swap the two imports.

I keep the property names as they are, including `shareDelegate` and its `override`, so the interface that declares it still matches. I should check that this interface now expects `ShareLauncher`. I also need to confirm that `TrackMenuLauncher` exposes whatever calls this fragment makes on `trackMenu`. The same swap is going into ArtistTracks, Favorites, DownloadedTrack (where `getLauncher()` changes too), AlbumDetail and GenreDetail; the last two also move `BlockDelegate` to `BlockDialogCallbacks`. There is no behaviour change, so compiling is the main test. A quick check that the track menu and share dialog still open from this screen is enough.